On the coupon screen, pressing a coupon's use button opens its store list, which can be searched. After searching one coupon's store list, going back and opening another coupon's store list does not reliably show that second coupon's own stores. A search on the list should also only filter it: exactly one store list page should exist, and Back should return to the coupon page. Users need each coupon's list to show the stores where that coupon can actually be used.

Today CouponUseViewModel subscribes to storeModel.getCouponStoreListObservable() and calls onStoreListLoaded, which sets storeListLoaded so the fragment opens the list page. StoreListViewModel's fetch success handler stores the result and emits it only on couponStoreSubject. So one stream does two jobs: it triggers navigation from the coupon page and it probably feeds the list page's contents. The search on the list page probably touches these streams as well. That likely explains both symptoms: a search can look like a fresh load and open a second list page, and a later coupon's list can pick up a stale or filtered value instead of its own stores. I still need to confirm exactly what the search emits and what the list page subscribes to.

My fix splits the two jobs. The fetch success handler emits the fetched stores on couponStoreSubject, which stays the list page's content stream, and also on storeListSubject. CouponUseViewModel moves to getStoreListObservable(), so only a real fetch for a coupon opens the list page. I also need to update the comment in useCoupon so it names the new stream. Before that, I need to check that the search filtering never emits on storeListSubject, because that would bring the navigation bug back under a different name.

For tests, I move the steps "press use, check the page is CouponStoreListFragment, type a query, read the rows" into a helper on MainActivity. Passing null skips the search. The existing test gains a check that exactly one CouponStoreListFragment exists after searching "しんじゅく" and that Back returns to CouponUseFragment. A new test searches on the "10% off" coupon, presses Back twice, opens "Free gift", and expects its unsearched list to be exactly Umeda.